The document upload test currently takes a shortcut. It creates the account directly through a helper, then reaches the upload screen from the pending account confirmation list. That route skips the real account-opening flow, so the test never checks what an agent actually does in the app: open an account through the screens, upload the photo and signature, submit, and see "Account Created". The test should walk that full in-app path and then confirm that the uploaded photo and signature appear with the new account's documents. It should not depend on an account made behind the scenes.

Right now photoAndSignatureOfANewAccountAreUploadedAndShownWithItsDocuments logs in to the home screen. It calls openAccount("Meera", "Kale") to make the account, which probably posts straight to the server. It then opens AccountConfirmationActivity, waits for a single row in accountList, taps its btnUpload, and lands on AccountOpenDocumentUpload. The upload part itself is fine: it captures red and green pictures, taps the tiles and expects "Signature uploaded!". The problem is the setup. The upload screen is reached as a follow-up to confirmation, not as the last step of opening an account, and the submit button is never pressed. Other tests are moving the same way. TodayReportsTest drops its raw posts and the openAccount helper and goes through AccountOpenTest and TransactionTest screen helpers instead.

I will take the Intent that AccountOpenTest.opened builds for a saving account ("Saving Account", rate "3.00") and start AccountOpenDocumentUpload with it directly. After the two uploads I tap accountopen_submit, expect the "Account Created" dialog, and press its positive button using a newly imported press. The account code now comes from the intent's EXTRA_ACCOUNT_CODE extra. Dismissing the dialog should lead to HomeScreen, so I reach it with next(upload, HomeScreen.class) and give it to accountInformation. I prefer this to reusing the confirmation list because it tests the upload step where it belongs in the opening flow. It also drops the need to wait for exactly one pending row.

The test has to pin down several things: both upload toasts and dialogs still appear, submit produces "Account Created", and the positive button goes back to home. After that, the documents screen must show red for the photo, and presumably green for the signature, for the same code the intent carried. The opened helper and the EXTRA_ACCOUNT_CODE constant need to exist and be reachable from this test. The remaining imports, such as openAccount and RecyclerView, still need a check for whether they are now unused.